When a device's share QR code is saved as a JPEG under the photo directory, the file stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave a half-written image. The stream should always be closed, even on failure.

Right now the QR bitmap from CommonUtils.createQrBitmap is written through a FileOutputStream opened on MyApplication.PATH_PHOTO + devId + ".jpg". After that come bit.compress, fos.flush and fos.close in sequence. If compress throws a runtime exception or flush throws an IOException, close is never reached and the descriptor leaks until garbage collection. Repeated shares could pile up open handles, and the file may stay locked or partly written. Wrapping the stream in try-with-resources closes it on every path. I prefer that to a hand-written finally block because it is shorter and keeps the original exception while recording any close failure as suppressed.

I'm leaving the explicit fos.close() in place. Closing twice is harmless for FileOutputStream. Whatever surrounds this block probably still handles IOException, so exception flow outward does not change. A test should check that when compress or flush fails, the stream ends up closed.